Database access is spread across more than one connection class in the banco_de_dados package: some modules get their connection from Class_Conexao_Vendas and others from Class_Conexao_Banco_Dados. We want every module, including the service-to-sales integration, to open its connections through one shared class, Class_Conexao, so connection setup is maintained in a single place.

Today the service-to-sales integration opens its JDBC connection through Class_Conexao_Vendas.GetConnection(). It uses it inside a try-with-resources block that prepares the join over ORDEM_SERVICO_PRODUTOS, ORDEM_SERVICO and CLIENTES for the current Servico_ID. The NFe integrations use Class_Conexao_Banco_Dados for the same job. Having two entry points means two places to keep configured. They could also drift apart. I am moving every caller onto one connection class, Class_Conexao, rather than keeping the old classes as wrappers. Callers only need a static GetConnection() returning a Connection, so the switch is a swap of the import and the call. The query, the parameter binding and the resource handling stay as they are.

Before relying on this, I need to confirm that Class_Conexao.GetConnection() points at the same database that Class_Conexao_Vendas used. It should also throw the same checked exceptions, or the existing catch blocks may not compile. Other files still referencing the old classes need the same edit. A quick check is to open a service order's integration into sales and confirm the client and product data still load.